The analytics code calls into the Google Analytics library through classes and methods with unclear single-letter names such as `com.google.b.a.a.ao`, `n.a()` and `tracker.a(...)`. This is hard to read, review and maintain. The helper and the activities should use the library's documented, named API instead. Screen start/stop reporting and event sending must keep working exactly as they do now.

Today `AnalyticsHelper` builds an analytics object with `ao.a(app)` and gets a tracker for "UA-00000000-0" through `a(...)`. It also grabs a singleton with `n.a()`, whose `a(activity)` and `b(activity)` report activity start and stop. `sendEvent` forwards category, action, label and value to `tracker.a`. The activities repeat the same `n.a().a(this)` / `n.a().b(this)` calls in `onStart`/`onStop`. Nobody can tell from these names what is being called. I will switch to the named classes: `GoogleAnalytics.getInstance`, `getTracker` with the same tracking id, `EasyTracker.getInstance()` with `activityStart`/`activityStop`, and `tracker.sendEvent`. The behaviour, the tracking id and the unchanged pass-through of the four values all stay the same.

I could route every activity through `AnalyticsHelper.reportStart`/`reportStop`. I will keep the direct `EasyTracker` calls in `DownloadListActivity` and `UserSettingActivity` instead, so this stays a pure renaming with no change in how things are wired. The other activities need the same edit. I should also check that the project's dependency provides the `com.google.analytics.tracking.android` package, and that no reference to `com.google.b.a.a` is left anywhere. `EasyTracker.getInstance()` takes no context, so it probably depends on `activityStart` or the app's setup to supply one; that needs a look. A test should confirm that start/stop reach `EasyTracker` and that `sendEvent` passes all four values unchanged, including a null value.